The activity test passes a raw -1 as the permission grant result. A reader has to already know the Android constants to see that this means "denied". The test should state that intent in readable terms without changing what it checks.

In mainActivityHandsItsCallsToTheManagedSideAndBackFinishesIt, the activity is built with Robolectric and fed onRequestPermissionsResult with request code 7, ACCESS_FINE_LOCATION, and a grant array holding the bare literal -1. The framework's denied value is PackageManager.PERMISSION_DENIED, which is -1, so using that constant keeps the call identical and makes the meaning clear. It only needs one more import of android.content.pm.PackageManager. The request code 7 and the permission string stay as they are. This is a readability cleanup, not a behaviour fix.

The sensor window tests have the same kind of magic numbers: a sensor type of 1 and a pressure of 1013.25. The Sensor and SensorManager constants should replace them in that file too, so the suite reads the same way. The assertions in this test, including the expected list of calls, stay untouched. It should still pass unchanged, which shows the value really is the same.